In DateCompare.isEqualValue, the two LocalDate locals are declared together on one line, with odd spacing before the comma, and only assigned on the following lines. This reads awkwardly. Each date should be declared where it is initialized, with no change in comparison behavior.

Right now isEqualValue declares date1 and date2 together in one statement, written as "LocalDate date1 , date2" with a stray space before the comma. It then assigns each one on a separate line. Each value is built with LocalDate.of from the calendar's YEAR, MONTH plus one, and DAY_OF_MONTH, and the method then checks date1.equals(date2). Splitting declaration from assignment adds no value here. Neither variable is reassigned or used conditionally before it is initialized.

I'll merge each declaration into its initialization and keep the same LocalDate.of expressions, so the month offset and field reads stay as they are. This is a pure readability cleanup. Anything time-of-day related is still ignored, and each date is still read in its own calendar's time zone. No other code needs to change. Existing tests that compare same-day calendars with different times, and calendars on different days, should keep passing unchanged.